WebFragment calls WebSettingsUtils.apply and OnlineTimeReporter.report. Neither matches the current names of those helpers, which the sibling web fragment already uses. The fragment should build again while keeping its web settings setup and its online-time reporting for source "6".

WebFragment's setup registers JsBridge under "obj" and applies the web settings through WebSettingsUtils.apply. On hide it reports the online span through OnlineTimeReporter.report with source "6", but only when onLineTimes is under 500000. The sibling WebPageFragment is moving to WebSettingsUtils.initWebSettings and WebViewHelper.start/stop. OnlineTimeReporter in com.norlatro.layout.manager exposes reportOnlineTime(Context, String, String). Probably neither older name exists any more, so WebFragment no longer compiles.

The fix is to rename the two calls and keep the same arguments. The JsBridge name, the 500000 guard and the "6" source code stay as they are, so the skip for a hide with no matching show still holds. WebFragment already calls webHelper.start(), so that call is fine. Its import of OnlineTimeReporter may still point at an old package and needs a look. So does its teardown, in case it calls an older WebViewHelper method. A test should check that one hide with a span under the limit sends a single tracking report of type "6" with that span in seconds.